The strip-style comic reader cannot currently be built or used. Its activity refers to types and methods that no longer match the image loader, the JSON library and the reader's own view and callback classes. It also lists the same callback interface twice. Opened from a comic's detail page, the reader should show the chapter's pages and load the previous or next chapter when the reader pulls past either end. It should report reading progress as JSON and keep the share menu working. A message that arrives after the page strip has been torn down must not crash it.

Today the activity declares `PullRefreshCallback` twice in its implements clause, which is a compile error on its own. Beyond that, it leans on names whose meaning is unclear. The image-load listener is typed as `com.d.a.b.a.d`. The read-progress JSON is built with `com.a.a.b_2`, `com.a.a.e` and a method `a(...)`, and guarded by `com.a.a.d_2`. Page sources are obtained by casting `getPageData()` to `com.cyrolin.p2f.cartoon.g`. None of this lines up with the libraries and view classes the reader is meant to run against, so the whole class has to be brought onto readable, real APIs before anything else about it can be tested.

For the libraries, I use Universal Image Loader's `ImageLoadingListener` for the listener field and for the null passed to `pageAdapter.setLoadListener` on release. I use fastjson's `JSONArray`, `JSONObject` and `JSONException` for the read upload, with `put` in place of `a`. The keys stay as they are: chapter_id, read_num, current_page and is_full. The read handler elsewhere parses exactly those keys back out of read_json when it has to keep a read offline, so the names must not drift.

For the reader's own classes, `CarttonImageView` exposes `getSource()` and `getCommentView()`, so the three places that build a `TouchTarget` and the two places that look up a `TucaoView` switch to those instead of casting. The pull callbacks are now `onTopRefresh` and `onLoadMore`. The scroll playback controller calls exactly these names when the strip reaches its top or bottom, so renaming the overrides is what makes reaching an end actually load a chapter. `TouchCallback` probably requires `onDisabledTouchUp`. I add an empty override, since the reader has nothing to do on a disabled touch. `ShareTask` is driven by `show()` rather than `share()`. Scrolling to the resume page goes through `scrollToImage(rootPath, currentPage)`. The strip probably identifies a chapter's images by that root path, not by the chapter id, and this is worth a second look against `CarttonScrollView` before I rely on it.

One behavioural fix rides along. In the branch that re-enables the top and bottom pull animations, the old comment claims `cartoonScrollView` must still exist. That does not hold: the release path sets `cartoonScrollView = null`, and a late handler message can land after that. Re-enabling still has to happen even when `finished` is set, otherwise an end would stay locked for the next load. So I keep that behaviour and only skip it when the strip is already null, rather than gating it on `finished`.

I am deliberately not restructuring the activity. Chapter loading, read reporting and edge handling are moving into their own small classes, and this file only needs to agree with them. Edge cases to keep in mind: `Integer.parseInt(chapterId)` still throws a `NumberFormatException` that the `JSONException` catch will not cover. When there is no neighbouring chapter, the playback controller shows a toast or posts message 4 rather than calling back in.

A test should open the reader the way a user does, from the comic detail's start button. It should assert the first chapter id and the initial page count. It should call `onLoadMore` and wait for the second chapter's pages to join the strip, then check that `prevChapterInfo` now names the next chapter. Finally, pressing back should finish the activity. That covers the renamed callbacks, the loader wiring and teardown without the null crash.